In an open conversation the app only picks up the agent's plain text messages. When the agent starts or stops typing, nothing tells the conversation screen. When the agent accepts or reads the consumer's messages, those messages keep the state they were given. When the agent invites the consumer to a secure form, the form is never kept for the conversation, so the consumer has nothing to open. The conversation should show the agent typing, mark the consumer's messages as received, read or failed, and keep any form the agent invites to, alongside its message.

Today `MessagingEventSubscriber.onNotification` walks the dialog's changes. It drops any change whose event is missing or whose `type` string is not "ContentEvent", and it skips changes from the consumer's own id. Everything left becomes a `MessageType` from its raw JSON fields, marked as an agent message in state RECEIVED, and is handed to `formsManager.addMessage`. So chat-state and accept-status events are thrown away at the first check. Form invitations go through, but only as ordinary text, so nothing records the form. That string filter is why the typing indicator and read receipts never work.

I'll stop filtering on the raw type string and parse each event into `Event`, which already exposes a typed `type`, `chatState`, `acceptStatus`, `sequenceList` and `content`. I could keep branching on `optString("type")` and dig out each field by hand. That would copy parsing `Event` already does, and it still wouldn't tell me whether the content is a `FormInvitationMessage`. Parsing can fail on a malformed event. I'll catch that, log it through `Logger.instance.warningWithCause` with the dialog id, and move on to the next change, so one bad event can't lose the rest of the batch. The consumer-origin check stays ahead of all this, so the consumer's own typing or status events are still ignored.

For a ChatStateEvent I send an "agent_typing" broadcast with an `is_typing` extra. The extra is true only when the state is COMPOSING, so any other state clears the indicator. Views can listen for that without knowing about the socket layer.

For an AcceptStatusEvent I look through the dialog's messages from `formsManager.getMessages`. I collect the event ids of those not sent by the agent whose server sequence is in the event's `sequenceList`. Then I update them together: ERROR maps to ERROR, READ to READ, and anything else to RECEIVED. Matching on sequence is the only link the event gives me. Limiting it to non-agent senders keeps agent messages that happen to share a sequence number from being touched. If nothing matches, the update runs with an empty list. I still need to check that `updateMessagesState` handles that cleanly. The nested loop is fine for the size of one dialog.

Content events still go through the same path as before. I build the event id once from the dialog id and sequence so the message and any form share it. When the content is a `FormInvitationMessage`, I add a `SecureForm` to `formsManager.store` with the invitation id, dialog id, that event id and the title. The form and its message can then be found from each other later. Any other event type is skipped as before.

The tests should show an agent typing event reaching an "agent_typing" receiver with `is_typing` true. They should also show an agent read status on the consumer's message turning it READ. For forms, an agent form invitation should leave a stored `SecureForm` with the invitation's id and title, and the consumer should be able to open it with the upload token the server gives. A malformed event should be logged without stopping later events in the same notification.